On the main screen, the + button on the 日程 (agenda) tab stops working once the screen has been rebuilt. This happens after the font size is changed under 我的 → 设置 → 基本设置 → 字体大小, and after a rotation. On a fresh screen, tapping + shows the add menu, and picking 日程 or 备忘 opens the matching create screen. On a rebuilt screen, the menu does not come up where the user can see it. It should behave the same after any rebuild. The font-size test should also reach the setting the way a user does, and then check the agenda menu.

The main screen builds the agenda tab with `addTab("agenda", SdContainerFragment.class, agendaArgs)`. The float action layout reaches that tab through `IntentWrapper.putExtra(agendaArgs, "float_layout", floatActionLayout)`, which keeps the view itself in a static map and puts only a string key into the bundle. When the activity is recreated, because of a font size change or a rotation, the fragment manager restores the old agenda fragment together with its old arguments. Its key still points at the previous activity's float layout. That view is probably still in the map, because nothing ever removes it. The + tap then works on a detached layout, and the visible screen shows no menu.

I want to keep the existing handoff through the arguments. I do not want the fragment to go looking for the layout some other way. The cleanest way to keep that handoff is to stop reusing the restored agenda when the screen is rebuilt. In `onCreate`, if the manager already holds a fragment tagged "agenda", I remove it in one transaction, along with its ViewPager pages, whose tags start with "android:switcher:" followed by the `vp_container` id. I commit with `commitNow()` so they are gone before the tabs are added again. A fresh `SdContainerFragment` is then created with new arguments that point at this activity's layout. The pages have to go too: if they were restored, they would sit beside a container that did not make them. Tags can be null, so I compare them through `String.valueOf`.

The static map also needs to let go of old views. `agendaArgs` becomes a field, and `onDestroy` calls a new `IntentWrapper.removeExtra`. That method reads the key out of the bundle and drops the entry, and it does nothing for a null bundle or a missing key. On a recreate, the old instance's removal only touches its own key, and the new instance stores a fresh one.

Separately, the test logs in and goes through a full sync, so I also make `GroupStore.save` and `saveAll` synchronized. With that, a sync and a push that save the same new group at the same time end up as one row, not two.

The test should follow the user's path and stop building `FontSizeActivity` directly. It taps `tab_service`, then `setting_btn`, then `base_setting_layout`, then `font_size_layout`, and each time it builds the next screen from the intent that was actually started. After choosing size 3 and going back, it already checks three things: that the preference holds 3, that the main activity is a new instance, and that the message tab is selected.

On top of that, it now checks the agenda menu twice. The first pass runs on the rebuilt screen. It taps `tab_agenda`, then `fab_add`, finds the showing menu inside `float_action_layout` with `childShowing`, and taps the 日程 item. Then it asserts that the intent started for a result targets `CreateOrEditCalendarActivity`. The second pass first switches the qualifiers to "+land" and recreates the activity. It then repeats the same steps with 备忘 and expects `CreateOrEditNewRemindActivity`. Together these cover both kinds of rebuild and both menu items. They also fail if the menu ends up on a stale layout, because in that case the visible layout has no showing child to find.